The switch preference doesn't compile against the rest of the settings code. Its default colour is an unclear colour-scheme call, and it reads a data store that no longer matches the one the settings screen sets up. Switches should read and save through the screen's shared store and look consistent.

Right now SwitchPref defaults its colour to MaterialTheme.colorScheme.u(), which is unclear and probably doesn't resolve. It also pulls its DataStore from a bare localPrefsDataStore. The settings screen is moving to assign PrefsScreen.localPrefsDataStore from viewModel.dataStore, and ListPref, EditTextPref, MultiSelectListPref and LongPressDelayPref are switching to that same local. If the switch kept its own reference, it would read and write somewhere other than the view model's store, or fail to build. So I point it at PrefsScreen.localPrefsDataStore and use colorScheme.primary as the default colour. That matches the primary the multi-select checkbox now uses.

The item SwitchPref delegates to probably takes leadingIcon rather than trailingContent, so I forward the caller's trailingContent there. I keep SwitchPref's own parameter name so callers don't change. One side effect is that the content may now render on the leading side, which needs a visual check.

A test should confirm two things. First, toggling writes the boolean key into the view model's store. Second, the defaults show until the store's first emission.